The Twitter screen crashes when the user refreshes before the web view has loaded any page. The embedded browser also keeps offering to remember passwords typed into the login form. Refreshing should never crash, and the view should stop saving passwords.

In the `TwitterActivity` refresh, `Refresh()` calls `myWebview.getUrl().equals("about:blank")`. `getUrl()` can return null when nothing has been loaded yet, or after a failed first load. In that case the call throws a NullPointerException and the activity dies. I'll flip the comparison to `"about:blank".equals(myWebview.getUrl())` so a null URL simply counts as "not blank". The refresh then takes the `reload()` branch, which should be harmless on an empty view. The blank-page path still behaves as it does today: it goes back if `canGoBack()` is true. I prefer this to adding a separate null check because the rule stays on one line and the `else` branch keeps its current meaning.

In the same settings block, `webSettings.setSavePassword(true)` has the web view offer to remember credentials entered on the login page. That isn't wanted, so I'll pass `false`. The other settings around it stay untouched. A test should call `Refresh()` on a freshly created view with no URL and expect no exception. It should also confirm that a view sitting on about:blank with history still navigates back.